The leaderboard points endpoint gives back untyped entries, so screens that show a user's points history cannot read the activity name or the points value for each entry. The response is wanted as typed entries carrying an activity and a points count, both from the server and from the offline cache, so the breakdown can be shown reliably.

Right now the leaderboard points call in the API service returns a CommonArrayResponse of Any. The points model class is empty, so nothing downstream has fields to read. The DataManager passes that untyped response through. getLeaderBoardPoints saves each server response under the "leaderBoardPoints" key, and getCachedLeaderBoardPoints loads that key back as CommonArrayResponse<Any>. Because the cached load is typed as Any, the stored entries probably come back as generic maps rather than model objects. I'm giving the model nullable activity and points fields and typing the API method with it. In the cache I load the key as CommonArrayResponse<LeaderBoardPointsResponse> so it deserializes into real objects.

I could retype the whole DataManager and Result chain. Instead I keep its public signatures at Any and cast the Single at the boundary. That keeps callers compiling while the rest of the pipeline is migrated. Those casts are unchecked, and they are a stopgap. Both fields are nullable, so a missing key from the server yields null rather than a crash. A test should save a typed response and load it back, then check that the entries come back as LeaderBoardPointsResponse with activity and points intact.